The fonts servlet never closes the asset stream it opens for each font request, so every served font leaks a handle. It also answers a missing or unreadable font with 401 Unauthorized, which misleads clients and logs. Streams should be released and missing fonts reported as not found.

Right now `FontsServlet` opens `fonts/` plus the family name from the app's assets and copies it into the response with `IOUtils.copy`. It then flushes and closes the output stream. The input stream is never closed, either on success or when the copy throws, so each request leaks an asset stream. I'll wrap everything after the open in a try/finally that closes `inputStream`. Then it is released no matter how the copy ends. If the open itself fails there is nothing to close, so the finally belongs inside the existing try, after the open. The outer catch of Throwable still handles any failure, including one from close.

The error path builds a message about failing to load the asset but sends `SC_UNAUTHORIZED`. The failure is really a missing or unreadable file, so `SC_NOT_FOUND` fits better. I'll keep the message and the `ErrorLogger` call unchanged. A test should request an unknown family and expect a 404. It should also check that the asset stream gets closed after both a successful copy and a failed one.